The clear-cache screen in settings does not really clear the cache. Images that Glide has cached on disk stay there after the user taps clear. Extra cache directories that still hold files are probably not removed either. As a result the size shown after clearing stays higher than it should, and users think the button does nothing. I want one tap to empty the image loader caches and every listed cache directory, contents included. The "svga" entry must still be kept. The screen also has to work with the reworked base fragment and shared view helpers that the other screens now use.

Today `ClearCacheFragment` extends a generic `BindingFragment<ClearCacheBinding>` and reads the typed `mViewBinding`. It gets its lifecycle owner from a `viewLifecycleOwnerOrNull()` helper, styles the back button with `setTopMargin` and `tint()`, and sums and clears cache on a coroutine tied to that owner. `clearCache()` clears the disk cache of `CameraCaptureHelper.imageLoader` and then calls `CameraCaptureHelper.runCoroutine()`. What that call does is unclear, and it probably never reaches Glide's disk cache. Next it empties `resDir` while keeping "svga". Finally it calls `FileUtil.delete` on each entry of `CachePaths.listCacheDirs()`, which for a non-empty directory probably leaves the files in place.

The fix in `clearCache()` is to clear Glide directly with `Glide.get(requireContext()).clearDiskCache()`. Glide requires that call off the main thread, so I wrap it in `withContext(Dispatchers.IO)` inside the suspend function. That lets the caller's dispatcher stay as it is. For the extra directories I switch to `FileUtil.deleteRecursively` so nested contents go too. The `resDir` pass with its "svga" filter stays as is, so the total can still read above zero after clearing. The existing comment already says this. Elements of `listCacheDirs()` are not typed as `String` here, so both the delete loop and the size `fold` cast each path to `String`. It would be worth a look at whether that list can hold anything else.

The base class now takes an inflater object instead of a generic type and exposes an untyped `binding`. I cast it to `ClearCacheBinding?` in both `onViewCreated` and `bindClickListeners`, and pair it with a binding inflater for `f_clear_cache`. Other screens, such as the country picker page, move the same way. The helper calls become `applyTopMargin` and `ColorResolver.applyTint`. The lifecycle owner comes from `viewLifecycleOwnerLiveData.value`, which is null before the view exists and after it is destroyed. In those cases the existing null check still skips showing the size and wiring the clear button. One edge to keep in mind is that `requireContext()` throws if the fragment is detached mid-clear. The job runs in the view lifecycle scope, so it should be cancelled before that point. I still need to confirm that the `withContext` suspension point makes the cancellation take effect there.

A test should fill Glide's disk cache, the image loader cache, `resDir` (including an "svga" entry) and a nested extra cache directory. It should then run the clear and check that Glide's cache is empty and each extra directory is gone with its contents. The "svga" entry must remain and the recomputed size should equal just that entry. A second check is that no main-thread exception comes from the Glide call.